ListFactory still implements the unclear i6.a_2 interface through a method named c(), and its complexity-2 branch builds an unclearly named B_2. The sibling factories are moving to the standard Kotlin zero-argument function type and the real lifecycle types. ListFactory should match them so that callers expecting a standard supplier can use it, and the code reads plainly.

Today ListFactory implements i6.a_2 and overrides c(). For complexity 0 and 1 it returns a zero-filled Integer[24], for 2 it returns a new androidx.lifecycle.B_2, and for 3 and above it returns a fresh empty ArrayList. The other factories, ViewModelFactory, ServiceFactory, FlowProvider and ViewModelFactory2, are moving to kotlin.jvm.functions.Function0 with invoke(), and to MutableLiveData in place of B_2. Leaving ListFactory on the old interface would split the factories across two supplier contracts, and a lazy holder that expects a Function0 could not take it.

I will implement Function0, rename c() to invoke(), and return a new MutableLiveData in case 2. I will not add an adapter that keeps c() alive, because that would keep the unclear interface in use. The array and list branches keep their logic. Anything that calls c() on this class, or stores it as i6.a_2, still needs checking and updating. The class comment still names B_2 and probably needs a look. A test should check that ListFactory is a Function0, that invoke() with complexity 2 gives a new MutableLiveData on each call, and that complexity 0, 1 and 3 still return their containers.